In PlayerScreen, the driver-result callback onResult has misleading parameter names: teamName holds the race count, playerId the podium count, and eventTitle and eventUrl hold the first race and profile. Maintainers have to lean on a comment to know what goes where. The names should describe the driver data they actually carry.

Right now onResult takes name, country, teamName, playerId, eventTitle and eventUrl. It assigns them by position to driverName, driverCountry, driverRaces, driverPodiums, driverFirstRace and driverProfile. The Javadoc admits the mismatch ("teamName becomes the race count..."). The names look borrowed from some other result shape, so the debug prints like " total_races s : " + teamName read wrong. My fix is to rename the parameters to totalRaces, podiums, firstRace and profile. I'll also rewrite the comment to say they follow the order DriverFetchThread reads them, and update the assignments and prints to use the new names.

The callback's interface probably declares onResult with the same six String parameters. Since only names change and not types or order, callers and the interface still compile. I still want to check that DriverFetchThread really passes the values in this order. Behaviour stays the same, so no new test is needed. At most, one test could confirm that each argument ends up in its matching driver field.